When the album picker screen is recreated, for example after rotation or after being restored, it reads its launch parameters such as the theme colour from saved state instead of from the launch extras. The title bar colour can come out wrong or default. The screen should behave the same after recreation as on first launch.

Right now `onCreate` builds `mArguments` from `savedInstanceState` whenever it is non-null, and from `getIntent().getExtras()` only on a first launch. The theme colour, `params_theme_color_res_id`, comes out of that bundle. Unless something explicitly copies every launch parameter into the saved state, recreation reads a bundle that probably lacks them, and the colour falls back to 0. The intent is kept across recreation anyway, so the extras are the reliable source. `params_hide_title_right` already reads straight from the intent, which is why it behaves correctly.

I'll always take `mArguments` from the intent extras, and update both comments so the code no longer calls the two paths different. I need to check whether an `onSaveInstanceState` override exists just to carry these values. If it does, it may now be redundant. A test should recreate the activity with a theme colour set, then confirm the title bar keeps it and that `params_hide_title_right` is still honoured.